In the order details screen, the field holding the order request is named `reqsata`. The name is unclear and probably a typo. A companion cleanup in the house-lease details screen renames a misleading dialog field. Give it a name that says what it holds, so the class is easier to read and maintain, with no change in behavior.

OrderDetailsActivity keeps a private field `reqsata` of type OrderRequest. The onClick handler assigns a fresh OrderRequest to it in the `R.id.distribution_iv` case, when `state==1`, just before it builds the Intent for PayActivity. The name tells a reader nothing and looks like a garbled abbreviation. I am renaming it to `orderRequest`, which matches its type. This fits the parallel cleanup in HouseLeaseDetails, where `portraitlDialog` becomes `stateDialog` because it is built in `showStateDialog`.

The field is private, so only this class can use it. I still need to look through the rest of the file for any other uses of `reqsata` besides the declaration and that one assignment, and rename those too. Otherwise it will not compile. The renamed field is still only assigned in that branch, and the Intent code after it is unchanged. No logic moves, so compiling cleanly is the main check. A test that the distribution button still launches PayActivity with the "data" and "SHOPID" extras would confirm that nothing moved.